Heart rates and the user's zone 1 threshold and maximum heart rate are being handled as whole numbers. The heart-rate charts in the workout detail and last-workout views need to keep building and drawing the same curve and zone-aligned range with those values.

The heart-rate chart in ViewWorkoutAdapter walks selectedWorkout!!.heartRates and builds one charting Entry per sample. The x value is a running count and the y value is each sample's value. It then pins yAxisLeft.axisMinimum and axisMaximum to userSettings.hrZone1Threshold and userSettings.maxHeartRate, so the line sits on the zone bands drawn behind it. All of this assumes those values are already Float. Entry and the axis bounds take floats, and the heart-rate values and settings are probably whole numbers now, so passing them straight through no longer type-checks.

The smallest fix is to convert to Float at the point where chart values are made, with toFloat(). I keep the integer model rather than going back to floats for the sake of the chart library. LastWorkoutAdapter has the same Entry construction and the same axis range, so it needs the same conversion. Converting whole numbers to float loses nothing at heart-rate sizes. A test should confirm that entry y values and the axis bounds equal the integer inputs.